On the "who liked me" meet list opened by the myencounter route (type 1), the "打招呼" (say hi) button shows a greeting picker. Choosing a greeting sends nothing: the person who liked me is never greeted. Picking a greeting there should send it to that user, the same way greeting works elsewhere in the app, so users can actually reply to people who liked them.

MyMeetActivity loads the list for the route's "type" extra and hands it to MyMeetFragmentAdapter. The adapter's greet button opens a picker tagged "MyMeetActivity", and the picker posts a PaiGreetEvent with that tag when a greeting is chosen. Nothing in MyMeetActivity is registered on the bus, so the event is never handled and no greeting goes out. My fix is to register the activity on MyApplication.getBus() in init and unregister it in onDestroy, so it does not leak or get events after it is gone. An onEvent(PaiGreetEvent) handler then checks the tag and calls DatingHiUtil.INSTANCE.sayHi with the event's uid and notifytext_id. The tag check matters because other screens probably post PaiGreetEvent with their own tags and handle those themselves. Greeting through DatingHiUtil keeps the request the same as on other greeting screens. I prefer that to building the call inside the adapter, which has no place to own the request.

The test should drive the real flow in MyMeetsTest. On the type-1 screen it taps "打招呼", lets the screen settle, and clicks the first item in the latest dialog's R.id.recyclerView. It then checks that the fake site's PaiRoutes recorded a greeting from me to the fan with text id 1. That last check pins down both the receiver and the arguments passed through. I update the class comment to say greeting happens from the "who liked me" list.